The new-client request path in NetRequestManager has no test coverage, while plain request() does. I want a test that pins its current behaviour: a POST to a path on the mock API server arrives as multipart/form-data, each parameter is a form part and is also in the query string, and the reply reaches the callback. A request whose URL points at a different host should be refused with errno -1 and never hit the server. While at it, the repeated anonymous callbacks in this test class should be shared so new cases stay short.

The test class already exercises request() against a MockWebServer. One case checks that a "ping" call reports errno 7 and sends params and "os" in the query. Another checks that a 503 reaches onReceiveError with errno 503. Each case builds its own anonymous NetRequestCallback that only stores the response in an AtomicReference, which await() then reads. The error case even leaves onReceiveResponse empty. requestNewClient has no case at all, so a regression in how it encodes a body or picks a target would go unnoticed.

Before adding a third copy of that callback, I pull it out into a static helper, into(ref), that sets the reference from both onReceiveError and onReceiveResponse. For the existing cases this is harmless. The ping case already stored both. For the 503 case, storing a success too only makes a wrong outcome show up as a failed errno assertion rather than a hang in await(). I keep the helper in the test class and do not change the callback type itself.

The new test queues one response with body {"errno":0} and builds a NetParam with NetRequestType.POST, path "upload" and param n=1. It sends it through requestNewClient and asserts errno 0. From the recorded request it checks that "n" is "1" in the query and that Content-Type starts with "multipart/form-data; boundary=". It also checks that the body holds the part for n, matched on the literal name="n", CRLF, CRLF, 1, CRLF sequence. I match on a substring rather than the full body because the boundary is random, and the CRLFs make sure the value belongs to that part header. I still need to read requestNewClient to confirm that it really puts params both in the query and in the form parts, and that it uses the server URL the setup installs. If it doesn't, the assertions have to follow what the code actually does.

The second half covers the other route. A NetParam with setUrl pointing at a different host and path "x" goes through requestNewClient, and I expect errno -1 on the callback. To prove nothing left the process, I assert server.getRequestCount() is 1, which is only the upload. It matters that this runs after await(refused), and that no second response is queued, so a wrongly sent request would show in the count. I also need to check whether -1 is the code requestNewClient really reports for this case, or whether it comes from a failed connection. If it is the latter, the test would pass for the wrong reason and I should note that.

I need assertTrue and NetRequestType imported. No production code changes. The test should pin the multipart content type, the part encoding, the params in the query, and refusal of a foreign host without any request sent.